The lesson count of 12 is hard-coded in several places. These are the "next lesson" computation in the result screen, the range check when starting a lesson, and the self-test loop. Adding or removing a lesson means hunting down each literal, and any one that is missed silently breaks navigation or validation. These places should instead follow the single lesson catalog.

Today ActiveSession builds the result model by setting next to lesson.number() + 1 when the number is below 12, and to 0 otherwise. Zero means "no next lesson". The same literal 12 bounds the check in TrainingManager.startLesson, and it bounds the loop in SelfTest that adds lessons 1 through 12. If the catalog grows, the result screen for lesson 12 would claim there is no next lesson. startLesson would also return "error.no_lesson" for a lesson that really exists. I'd rather not keep the literal and add comments, because the numbers would still drift apart. Referring to LessonCatalog.COUNT makes the catalog the one source of truth. ActiveSession probably needs the LessonCatalog import, as SelfTest does.

The strict "<" stays, so the last lesson still maps to 0 and every earlier one maps to number + 1. The "Lesson 12" comments now go stale and should be reworded. A test should pin three things. First, that the last catalog lesson yields next == 0. Second, that the lesson before it yields COUNT. Third, that startLesson rejects COUNT + 1 and accepts COUNT.